Subtotal calculation in BillDocSubTotalCalculate has two faults. It starts a new group when a grouping value differs from the stored value only by surrounding whitespace. A database error mid-subtotal is printed and swallowed, so the subtotal row is silently missing. Whitespace-only differences should not split groups, and database failures should reach the caller.

The group-change test trims the stored value in colFldValue for the group field's DBColumnName. It then compares that against v + "" without trimming. So a current value with padding, which is common with CHAR columns, never matches its own trimmed group value. That produces spurious group breaks and extra subtotal rows. The fix is to trim both sides. I will keep the existing null-to-empty handling of v, so a null still compares as an empty string.

In the subtotal routine, any SQLException is caught, printed with printStackTrace, and the method falls through to return lRow. pDealRstSubData is then skipped without any signal. I will rethrow the exception and drop the trailing return, since the try block already returns lRow. The method must already declare SQLException for the rethrow to compile. Callers still need a look, to see that they handle it. A test should confirm that padded and unpadded values fall in one group, and that an SQLException propagates instead of producing a partial result.